In GameDetailFragment, the loop that fills the resource entries uses a local variable called `k`, which says nothing about its job. It is the index where the loop stops. Give it a descriptive name so the logic can be read without tracing it, and keep the behaviour exactly as it is.

In the method that shows the resource list, the loop first returns if `data` is null or empty. It then walks the data and breaks once `i` reaches `k`. `k` starts at 5 and becomes 6 when the first item has a non-empty `resourceImg`. In that case the first item is drawn into `gbImg`, and later items go into `tvLayout.getChildAt(i - 1)` instead of `getChildAt(i)`. So `k` is both the cap on how many items are shown and a flag for whether the image header took slot zero. The bare letter hides both meanings.

I'm renaming it to `endIndex`, which fits its main use as the break point, and I'm changing only the name. The `endIndex == 6` check that picks the child offset stays, though a separate boolean for the header could be clearer later. The variable is local, so nothing outside the method changes. Behaviour must be unchanged: with and without a header image, the same number of items should end up in the same child slots.